In the seat map, when a sector comes back from the server with no fares (an empty price list), tapping one of its seats does nothing. This happens even when buying with a Cinecard, which does not need a fare. A Cinecard buyer should be able to select such a seat, and it should appear in the chosen-seats line like any other.

Today MappaFragment's seat-tap handler only adds a seat when selected.size() is under 8 and prezzi.size() > 0. A sector whose prezzi element is empty therefore silently swallows every tap. That is wrong for the cinecard flow, which doesn't depend on a fare. I'm dropping the prezzi condition rather than adding a cinecard-only exception. The eight-seat cap stays, and so does the existing check that refuses VIP sectors under cinecard. Whether a non-cinecard purchase with no fares fails sensibly further on still needs a look.

For the test, I want a route that answers _getMappaPerformanceIPH with a hand-built hall. It should have one GALLERIA sector with an empty prezzi element and two free NORMALE seats, A1 and A2. The test opens the map through R.string.AcquistaCinecard, taps A1, and checks that posti_value reads exactly "A1". The route is closed afterwards so other tests still get the default map.